The web screen's Dagger provider still hands out a search-history factory built from the fragment. The web view now needs the fragment wired in as the listener for its JavaScript bridge instead. The provider should supply that listener so the bridge can be built from it and web page calls reach the fragment.

Today SearchHistoryFactoryProvider.provideFactory takes a Fragment and returns a SearchHistory.Factory from WebModule.INSTANCE.provideSearchHistoryFactory, wrapped in checkNotNullFromProvides. The web screen's dependencies are moving from the search-history pair to a WebJsInterface bridge. The sibling SearchHistoryProvider will build a WebJsInterface from a WebJsInterface.Listener, so this provider has to produce that listener. I will change the return type to WebJsInterface.Listener, call WebModule.INSTANCE.provideWebBridgeListener(fragment), and update the javadoc and the import.

I am keeping the class name and the provideFactory method name even though they now read oddly. Generated-style callers probably refer to them, so renaming would spread the change further than needed. The null check stays as it is. WebModule has to expose provideWebBridgeListener, and any graph consumer that still expects SearchHistory.Factory probably needs a look. A test should confirm that provideFactory returns the fragment-backed listener and that a null result from the module fails.